Logging across the app goes through an opaque handle, ej.d_2.a, of type ej.b_2, whose methods have single-letter names: a, i, d. A reader can't tell from a call site whether a message is debug, info or an error report. Maintaining or reviewing the logging is harder than it should be. I want every call site, including the plan-upgrade link handlers, the in-app review failure, the schedule time picker and the activity-recognition preference listeners, to use the app's readable logging entry point. Calls should name their severity, and messages and arguments should stay exactly as they are today.

In this class, several listener branches log through ej.d_2.a. The three plan-upgrade handlers log "linkUrl: " and then "updatedUrl: ", or only "linkUrl: " in the planUpgradeActivity variant, all through the a method. The in-app review path reports a failed ReviewInfo task with d(exception, "Unable to show in-app rate dialog!"). The schedule time callback logs the formatted datetime and the raw time with a. Both activity-recognition preference listeners log onPreferenceChange with a and a %s argument. Some sites keep a local of type ej.b_2. Others chain straight off ej.d_2.a.

The trouble is readability, not behavior. Nothing at the call site says what a, i and d mean. From how they are used, d takes a throwable first and carries failure messages. i carries "skip" and "not initialized" notices. a carries tracing output. So they probably map to error, info and debug. The logging package already has Logger, AppLog.logger and LogFormatter. Other files in this same effort switch their imports from app.logging.LogFormatter to logging.LogFormatter and make the same call replacement. So the sensible move is to use logging.AppLog.logger and its debug, info and error methods everywhere.

I'll keep the replacement mechanical. Each a becomes debug, each d becomes error, and each i becomes info. Every message string, varargs array and exception argument stays in place. The local variables keep their names, logger or log, and only change type to logging.Logger, so the surrounding code is untouched. I won't wrap the old object in an adapter or add a static import. An adapter would keep the unclear names alive. Spelling out the fully qualified logging.AppLog.logger matches how the old calls were written, and how the other files write the new ones.

There are a few edge cases. Some calls pass new Object[0] and some pass no varargs at all, such as logger.a("updatedUrl: " + ...) and the "setting schedule in time: " line. So Logger.debug needs to accept both forms, which I expect a varargs signature already does. error must take the exception first, then the message, then the args, to match the old d. The %s placeholder in the preference listeners depends on the new logger formatting its arguments the same way, and I should confirm that. The control flow around each call stays the same: the try/catch for ActivityNotFoundException, setStatusVisible(false) before the web view, and the broadcast condition.

Beyond this file, TaskRunnable, FirebaseManager and GeofenceTransitionSetup need the same conversion, along with any other remaining users of ej.d_2.a. I should search the project for ej.d_2 and ej.b_2 so no call site is left on the old API. Whether the ej classes can then be removed needs a separate look. Other code may still reference them.

For tests, the useful checks are that each site logs at the intended level with the message text unchanged. A plan-upgrade success should emit "linkUrl: ..." and then "updatedUrl: ..." at debug, with the utm_source, utm_medium and utm_campaign parameters still present in the URL. A failed review task should emit "Unable to show in-app rate dialog!" at error, with the exception attached. A preference change should log the formatted boolean at debug. A build that compiles with no remaining ej.d_2 references also covers the broader sweep.